Several things on the home screen feel broken. When I tap "Soccer" or "Premium" in the side drawer, the new screen opens, but the drawer is still open when I come back. After I favourite a channel, the drawer's category list does not gain the favourites entry, so tapping a category jumps to the wrong spot. Channels whose main logo is missing never show their backup logo when it is given as a relative path. On the tiles, the channel name should sit below the logo. The drawer, the grid and the logos should stay consistent with each other.

Today the soccer and premium items in the drawer only call startActivity on their screens and leave the drawer alone. The category list's item click already closes the drawer and then scrolls the grid through layoutManager.scrollToPositionWithOffset to channelAdapter.getPosition of the chosen category. That scroll is only right if the drawer's categories list matches the headers in the channel adapter. Long-pressing a tile adds a favourites header plus the favourite tile, so the adapter grows by two. Nothing I can point to refreshes the drawer's list when that happens, so it probably falls out of step.

For the drawer items I want every entry to close the drawer the same way the category click does. I'll pull the three handlers out of MainActivity into small package-level listener classes that take the activity. To do that, layoutManager and categories have to lose private. The soccer handler can then also hand over the loaded soccerChannels. For the drawer staying in step, I'll register an observer on channelAdapter so the categories list is rebuilt when the adapter changes. I prefer that to patching each place that touches favourites, because any future change to the adapter gets picked up too.

In the test, the drawer check needs care. Robolectric draws no frames, so closeDrawer's slide never runs by itself. A plain isDrawerOpen assertion would fail even with correct code. I'll open the drawer with openDrawer(Gravity.START, false) so it starts fully open, idle the main looper, click the item and check the started activity. Then I'll run the slide by hand: 40 steps of idling 20 ms and calling drawerLayout.computeScroll(). Only after that do I assert the drawer is closed. Looping over soccerView and premiumView with their expected class names keeps both cases on the same path.

For favourites, after the long press the drawer adapter should hold 3 entries: favourites, VTV and Thể thao. Item 1, VTV, should map to adapter position 2, since the favourites header and the favourite tile sit at 0 and 1. That pins down both the refresh and the scroll target. Before the long press I'll also assert that nameView's top is at or below logoView's bottom, which covers the tile layout change.

For the backup logo, I'll edit the fixture channels.json so vtv1 gains an "icon2" of "logo/x.png". First I'll assert the base URL still defaults to the base_url string. Then I'll point the base URL at the mock server with its trailing slash stripped, so the relative path has to be joined properly. After showing tile 1, I expect a request for /logo/x.png. Picasso retries after 500 ms, so the wait idles the looper 200 ms per poll rather than once. The rest of that test, the encrypted storage check, should stay as it is.

Other tests move with this. The football test now expects the soccer schedule intent to carry three channels. The video player test's mail expectations also shift, and I'll look at both once these pieces are in.